On the forget-password screen, when a request fails, the submit button keeps showing its loading spinner. This happens when the server returns an unsuccessful response, an HTTP error, or a network failure. The user can't tell the attempt ended and can't easily retry. The button should return to its normal state on every failure outcome.

In ForgetPasswordFragment the result handler branches on NetworkResult. On success with a successful response, it stores authUserResponse and calls openMainScreen, so the screen goes away and the button state doesn't matter. Every other path leaves the spinner on binding.btnRegister running. That includes the unsuccessful-response branch that shows a Toast with result.data.message, the HttpError branch (including the 401 case), and the Failure branch. The HttpError and Failure branches call UiHelper.hideProgress(requireActivity()), which probably clears an activity-level indicator. Nothing clears the button's own progress.

The fix is to call UiHelper.stopButtonProgress(binding.btnRegister) at the start of each failure branch, before the message is shown. I could stop it once before the branching instead. But that would also reset the button just before navigating on success. Per-branch calls keep the behaviour explicit. A test should confirm the button becomes usable again after each of the three failure kinds, and that a retry starts progress again.